The check that decides whether the SharedPreferences wait-killer can run calls a hidden-API helper whose name is unclear, so nobody can tell what it does. It should call the hidden-API bypass library through its readable exemption API, with unchanged results.

Today `DefaultWaitKillerCheck` starts with `flag = true`. On Android P and later it replaces that with `OooOo_2.OooO0O0("Landroid/app/QueuedWork;")`. Below P it returns true without making any call. The `OooOo_2` name says nothing about what happens. The `org.lsposed.hiddenapibypass` package provides `HiddenApiBypass.addHiddenApiExemptions`, which takes signature prefixes and returns a boolean. That matches how the check uses the result, so I call it directly. I keep the SDK guard and the `QueuedWork` prefix as they are, because the wait-killer swaps fields on `QueuedWork` and needs access to them.

The same unclear call appears in `MmkvStorage`'s init fallback with an empty prefix. That import and call change together with this one. Any other references to `OooOo_2` still need a look. A test should pin two things. Below P the check returns true and makes no exemption call. On P and later it returns whatever the exemption call returns for the `QueuedWork` prefix.